The gallery adapter stores the computed width of one gallery item in a field misspelled as "sigleItemWidth". The same misspelling appears in the circular gallery adapter. It makes the layout code harder to read and search, and it invites new code to copy the typo or to introduce a second, correctly spelled field by mistake. The field should be spelled as the word it means, and both adapters should use the same spelling. Layout behaviour has to stay exactly as it is: same item width, heights and margins.

In GalleryLayoutAdapter the constructor works out several sizes from the screen dimensions. One of them is the width of a single item, which is actualwidth divided by 3. It is stored in the int field sigleItemWidth. getView then reads that field three times. It is the width of the LinearLayout.LayoutParams for the item, the width of the anim_view params with heightAnim, and the width of the cover_view params with heightCover. Nothing about the value is wrong. The only issue is the name, which drops the "n" from "single", while its neighbour singleMargin is spelled correctly.

The fix is a plain rename to singleItemWidth at the declaration, the assignment and each use in getView. I'm keeping the field where it is and keeping the int type, and I'm not moving it into a local or restructuring the size calculations. Any of those would mix a behaviour-sensitive refactor into what should be a purely cosmetic change. Because the field has package-private visibility, I need to check whether anything else in the package reads the old name. Code outside the package can't reach it. ImageAdapterCircularGallery carries the same misspelled field as a float, so I'm renaming it there too, including the casts in its Gallery.LayoutParams and child layout params. That keeps the two adapters consistent. Related tidy-ups in other classes, such as renaming hndlr to handler and inlining a few temporaries, travel with this and don't affect the adapter.

There are no edge cases in the arithmetic, because the expressions stay the same character for character apart from the identifier. The risk is a missed reference, and the compiler will catch that in this file. A test only needs to confirm the layout is unchanged. Given a known screen size, the item view from getView should have width actualwidth / 3. Its image child should have height heightAnim, its cover child heightCover, and the horizontal margins should be singleMargin.